The receipt image dialog loads its picture from a fixed, hard-coded image host, not from the image server the app is configured with. In a test setup or any other environment, the settled withdrawal's receipt picture never comes from the server in use. It should come from the app's configured image base.

Right now `ReceiptImageDialogFragment` builds `imageUrl` lazily from a hard-coded absolute prefix, followed by "files/" and `settlement?.paymentReceiptImage`. Changing the configured image server does not reach this dialog, so a test against a local server never sees a GET for the receipt file. The app already has `ViewBindings.getImageBaseUrl()`. I'll use it as the prefix and keep the "files/" path and the lazy evaluation. That way the dialog resolves against the same configured base as the rest of the app, and I don't add a second setting. I still need to check that the base ends with a slash, because I'm joining "files/" straight onto it. The existing quirks stay: the URL is built once on first access, and a null receipt turns the last segment into "null".

For the test, I'll settle a withdrawal, reopen the settlements list, and check that the row shows the receipt number. Tapping that row should open the dialog. Then I'll assert that the server sees a GET under /files/ ending in receipts/<id>.png with a 200, and that the dialog's `rightIcon` ends up with a drawable.